The avatar-logo loading in AddGuanXinActivity is written as a chain of unclear one-letter Glide calls that probably don't build against the normal Glide API and can't be read. It should use ordinary Glide calls, still producing a 100x100 circular avatar bitmap for the QR logo.

Right now the background task blocks on a Glide request built as m(), a(user.getAvatar()), j(new RequestOptions().override(100, 100).n()), F1(), then get(), and casts the result to Bitmap. Those names are unclear and probably don't resolve against the standard Glide API, so I'm rewriting the chain with the calls it stands for: asBitmap(), load(), apply(), submit(), then get(). For n() I'm using circleCrop(), matching the MeSelfQrActivity avatar logo, which builds the same QR code the same way. I'm keeping the (Bitmap) cast, even though asBitmap() already types the target, to keep the change small.

The behaviour around the call stays the same. get() still blocks the background thread until the 100x100 avatar loads. With an avatar but an empty uid, the code still returns null, and the no-avatar branch still skips the uid check. A test should check that the logo comes back as a 100x100 circle-cropped bitmap, and that an empty uid still gives null.